On the wallet withdraw screen, picking a different account from the account popup updates the account label and the selected id, but the icon beside the label stays as it was when the list loaded. The icon should show WeChat or Alipay to match the account the user picked, so the screen never shows mixed signals.

In the `clickSure` callback of `WalletAccountPop.Listener`, I currently set the text of `tv_account` from the chosen bean's `type` and `account` and store its `id` in `account_id`. I then dismiss the popup. The icon is never touched there. The comment even says it keeps whatever was set when the list loaded. So after switching from a WeChat account to an Alipay one, or the other way round, the label and the icon disagree.

The fix belongs in the same callback, right after the text. I use the same `type==1` test to choose `R.mipmap.icon_wechat_wallet` or `R.mipmap.icon_ali_pay` and apply it with `setCompoundDrawablesWithIntrinsicBounds`, in the left slot. The initial load probably does the same, but that still needs a look. Any type other than 1 maps to Alipay, which matches the text. A test should pick each kind of account and check both the label and the icon.